The two stream arrays in StreamState have names that do not say what they hold. `streams` carries the audio streams and `tracks` carries the subtitle streams, so anyone reading a method such as findStreamId or isPrimaryTrack has to trace the constructor to learn which kind of stream is being searched. This has made the class easy to misread and easy to extend wrongly. The fields should be named so that each one plainly says audio or subtitle. Behaviour must not change in any way, and the constructor comment that refers to the field should still be accurate.

StreamState keeps two arrays, filled once in the constructor. `streams` is typed CodingTypeSegment[] and comes from info.getLayers(). `tracks` is typed Stream[] and comes from info.getLinks(). Each method then picks one of them. getAudioLanguage, findStreamId and isCommentaryAudio walk `streams`. getSubtitleLanguage, findTrackIdAt, findFirstTrackId, isPrimaryTrack, isSecondaryTrack, hasSecondaryTrackEntries, isCommentarySubtitle and hasSecondaryStream walk `tracks`. The method names already speak of audio and subtitle, but the field names do not, and "tracks" versus "streams" hints at no difference at all. That is the whole problem: a naming mismatch that makes the code hard to follow.

I am going to rename the fields to `audioStreams` and `subtitleStreams`, based on how they are used. getAudioLanguage reads the first array and getSubtitleLanguage reads the second. I considered renaming to match the getters instead, something like layers and links, but those names say nothing more than the current ones. I also considered changing the element types, but that would touch other files and change the API. A pure rename keeps the declared types CodingTypeSegment[] and Stream[] exactly as they are.

The constructor comment states that hasSecondaryTrackEntries depends on the field being set before it runs. That ordering constraint is real, because hasSecondaryTracks is computed once right after the assignments. So the comment has to name the new field, and the assignment order has to stay as it is: both arrays are assigned before hasSecondaryTrackEntries() is called.

Every loop body has to be updated consistently, with no change to the conditions. findStreamId and findTrackIdAt each keep their two passes, an exact language match first and then a match through LanguageResolver.resolve. findFirstTrackId still falls back to findDefaultTrackId(ControlId.DEFAULT). isCommentaryAudio still scans the whole array rather than returning early. hasSecondaryStream still uses equals while hasSecondaryTrackEntries uses ==. I will leave those quirks alone, because this is a rename only.

The fields are protected, so subclasses or other classes in the same package could refer to `streams` or `tracks` directly. I believe nothing outside this file uses them, but I need to search the project before relying on that. Any such reference would fail to compile, which at least makes a miss obvious. Method names such as isPrimaryTrack and hasSecondaryTrackEntries keep their names, so callers of the public methods are unaffected.

Tests should pin down that behaviour is identical. Given a fixed set of layers and links from info, each lookup method should return the same numbers and booleans as before. Worth covering: the -1 and null results when nothing matches, the exact-match-first ordering in findStreamId and findTrackIdAt, and the hasSecondaryTracks value computed at construction. A build is the main check for any references I missed.